The listener that runs when remote config finishes loading on the splash screen is still written against unclear internal types: its own task and listener interfaces, hand-built consent update plumbing, and config holders with unreadable names. The rest of the ads code (the ad manager, the splash activity, settings) now uses the public Google Mobile Ads, UMP consent and Firebase Remote Config types, so this listener no longer matches the fields and types it relies on. It should work with those public APIs and keep its behaviour: after a successful fetch, request consent and apply the ad configuration.

The listener implements an internal `CompleteListener<Boolean>` and receives a `TaskResult<Boolean>`. On success it reaches the `ClickLimitManager` through `splashRunnable.activity.adLoader.adGate` and reads an internal `RemoteConfig` type. It then builds consent parameters through `DebugSettings.Builder` and `RequestParameters.Builder` and sets `updateRequested` on `ConsentInfo` under its lock. It queues a `ConsentUpdateTask` on the updater's executor by hand. After that it fills `bz1`, `qg1` and `OpenAdConfig(1)` objects and writes them to `nativeState` and `bannerState` on the `AdManager`. When the task is not successful, nothing in the body runs.

The other ads classes have already moved on. `AdManager` now declares `adTimer` as `NativeNewConfig`, `nativeLoader` as `BannerConfig` and `appOpenTimer` as `OpenAdConfig`, built with no arguments. `ThreadTask` is now in `app.tasks`, and `ActivitySplash` is an `AppCompatActivity` with a `consentHelper` field. Nothing here still lines up with the old `nativeState`/`bannerState` names or with the `bz1`/`qg1` types. The remote config setup on `ClickLimitManager` probably hands back a Play Services `Task`, and its `remoteConfig` field is probably now a `FirebaseRemoteConfig`. Before I settle the types I'll check that, and check that the splash activity exposes `adManager`.

I'll make the listener an `OnCompleteListener<Boolean>` taking `Task<Boolean>`. `isSuccessful()` already has the same meaning there, so the guard stays as it is. For consent I'll build a `ConsentDebugSettings` from the splash activity and put it into `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)`, matching the old `tagUnderAgeOfConsent = false`. Then I'll call `requestConsentInfoUpdate(splash, parameters, initTask, failureCallback)` on `ConsentInformation`. I could also keep the manual steps: setting the flag under the lock, storing the parameters and executing an update task on the updater. That would mean reaching into the consent library's internals, and the public call already does all of it. The callbacks stay the same: `InitTask` with code 3 on success, and a `TaskCallback(6, ...)` wrapping the code-5 callback on failure. That way whatever runs after the consent update is unchanged.

The consent comment still says the `canRequestAds` check reads a status stored by an earlier run. That ordering comes from how the update is queued and is not something this migration should change. I'll reword the comment for the public call and leave the ordering for a separate look.

The config section is a type and target swap. The object that was `bz1` becomes `NativeNewConfig` and goes to `adManager.adTimer`. The one that was `qg1` becomes `BannerConfig` and goes to `adManager.nativeLoader`. `OpenAdConfig` is built with no argument. The per-key parsing inside each `try` block doesn't depend on these types beyond their fields, so it should carry over. I still need to confirm that the new classes keep the field names those blocks assign to. The null checks on `remoteConfig` and the empty `catch` blocks stay, so a missing config still leaves the defaults in place.

A test should pin down several things. A failed task must leave `interstitialEnabled`, `sessionState`, `adTimer` and `nativeLoader` untouched and must not request consent. With a successful task and a null `remoteConfig`, the defaults should be stored and no exception thrown. With a populated config, the stored objects should reflect the fetched values. When consent is requested, `requestConsentInfoUpdate` should be called once with under-age tagging off. Ad initialization should start immediately only when `canRequestAds()` is already true.